The settings stores have grown several names for the same thing. Different call sites ask whether mobile-network playback is allowed through different methods, and chapter values in the encrypted prefs and chapter config are read through chapter-specific wrappers next to the plain string getters. Readers cannot tell whether these differ. I want one way to read each value, used the same way everywhere, with the player behaving exactly as it does now.

In the chapter play helper, the mobile-network decision is made in two places: before playing downloaded resources, and before streaming when not on Wi-Fi. Both call isMobileAllowed on the config, while the chapter item view holder asks isMobileNetworkPlayAllowed. I am settling on isSettingLook for all of these; it is probably the method that reads the user's "play on mobile data" setting, but I need to confirm that before relying on it. The saved chapter key is fetched with getKey on the encrypted chapter prefs and then on the chapter config. SettingsStore's getKey only forwards to getString, so I switch to getString(chapterId). For the chapter config I use getString(chapterId, null), so a missing entry stays null and the TextUtils.isEmpty fallback to fetching from the server still applies.

The rest of the cleanup goes the same direction. I delete getPreferences, getPrefs, getEditor, saveKey, getKey and updateChapterField from SettingsStore and point callers at getStore, getString and putString. The loading presenter and login fragment change with it, and the downloads tab test now checks getString. Every caller of the removed methods still needs a search. Tests should pin down three things: on a mobile network, playback is blocked or a confirmation is shown when the setting is off and goes ahead when it is on; a key in the encrypted prefs wins over the chapter config; and a missing key in both still leads to the server fetch.